The object that collects capability IDs goes by a name that doesn't match how it is used, and callers record a capability through three different methods: report, enable and log. One clear type name and one recording method should serve every caller, so capability code reads the same everywhere and is easier to follow.

Today reportMessengerUser and reportBusinessUser take a CapabilityReporter, null-check it, and call report(149) or report(13) only when the user is non-null and has the matching flag. Elsewhere the same object is called through enable(...) in ThreadCapabilityComputer and log(...) in the feedback, context-banner and user-control computations. The field in ThreadCapabilityComputer is already named capabilityLogger, which shows the naming has drifted. I am renaming the type to CapabilityLogger and using addCapability as the single recording method. The old names could be kept as aliases, but that would keep the inconsistency alive. The parameter names, the null checks and the capability numbers stay exactly as they are.

Every use of the type has to follow: the constructors of ThreadCapabilityComputer and MessageActionSelector, the casts in the GateState dispatch, and intersectAll in CapabilityBits, which builds the object from a BitSet. Other callers probably exist and still need a look. Tests should confirm that a null user or an unset flag records nothing, and that a flagged user records exactly 149 or 13.